When a buyer opens an after-sale request whose goods are waiting to be sent back, the request detail does not say where to send the goods. The buyer needs the return recipient, phone and warehouse address on that detail before booking a pickup or shipping the goods with a tracking number.

Today the AfterSaleListJobTest goes from 查看售后 into AMSInformationActivity for the goods waiting to be sent back and goes straight to 上门取件 to pick a pickup slot. Nothing on the detail shows the return destination, so a buyer who sends the goods himself has no address to use. I plan to have the detail screen render the return recipient, phone and warehouse address. They probably come from the after-sale data the activity already loads, so the model and fake backend data likely need fields for them. That part still needs a look in the other files.

The test should pin the visible outcome. It should wait until text containing "Sample Returns 075500000000" appears, since the detail loads asynchronously, and then assert that "售后仓 3 号" is present. I'll match on containment instead of exact text so layout or label prefixes don't break it. I'll also update the class Javadoc so the job description mentions that the detail shows where the goods go.